The summary panel's binding doesn't know about the confirm-clubs text view. Code using the panel can't reach that TextView through the binding, and the binding doesn't check that it is present. Add it as a required child, the same way the other views are handled.

Right now SummaryPanelBinding2 resolves nine children. The bind method looks up each id in a fixed order, and footer_text is the last one. If any lookup returns null, it breaks out of the labeled missingId block and reports the first missing id. A wrong-typed view fails on its cast with a ClassCastException. The layout now has a TextView with id confirmClubsTv, so the binding needs to look it up as well.

I'll add the lookup right after footerText, with the same null check and break, so a missing confirmClubsTv gets reported the same way as any other child. Making it nullable would fit less well, because the class doc promises every field is non-null. I'll update that doc and the bind doc from nine to ten children. The new view also has to be stored as a public final field and passed to the constructor. That part of the class still needs checking so the new reference actually gets used. A test should inflate the layout and confirm that confirmClubsTv is bound. It should also confirm that leaving the view out makes bind report R.id.confirmClubsTv as the missing id.